In InterAdDispatch, the two CD checks for interstitial ads (the common one and the API one) store their result in a variable called isLimited. That variable is true when the cooldown has already passed, which is the opposite of what the name says. The code should read correctly so the next maintainer doesn't get the cooldown logic backwards. Behaviour must not change.

Both CD methods compute the time since the last show, using mAdLastShowTime or mApiAdLastShowTime. They compare it against the configured CD in seconds times 1000L, and that CD defaults to 1 when it is 0. The comparison is strictly greater-than, so the boolean is true once the cooldown has elapsed. The methods then return its negation, meaning true while the ad is still within its CD. The logic is right, but the local name isLimited says the reverse, and combined with the negation it reads like a bug.

I could flip the comparison so that "limited" is computed directly. That would risk changing the strict boundary at exactly commonCD * 1000 ms. Renaming the local to cdIsOver keeps the expression and the return untouched. The edge cases stay as they are: the zero-CD default and the strict inequality. Alongside this I'm renaming the mAdShieldBean parameter in AdAPITimeLimiter.isLimited, since that is a parameter and not a field. If there are tests, they should confirm the results are unchanged just below, at, and above the CD boundary.